In the search screen, the code that cancels the three in-flight searches (files, discussions, members) is written out twice: once when a new search starts and once when the activity is destroyed. The two copies can drift apart, for example if a fourth search is added and only one place is updated. There should be a single place that stops all running searches, and behaviour should stay exactly as it is.

Today `search(String key)` starts by checking `mSearchFileTask`, `mSearchDiscussTask` and `mSearchMembersTask` one by one and calling `cancel(true)` on each that is non-null. The destroy path does the same three checks, copied line for line, after closing the image cache and before cancelling `mFileExistTask`. The duplication is the only problem. If the set of search tasks changes and only one copy is updated, either old results keep binding into the combined sections or a destroyed activity gets bound into. That second case is the one the comment in the destroy path says cancelling prevents.

I'll pull the three checks into one private helper and call it from both places. `mFileExistTask` stays out of the helper. It is not a search task, `search` never cancels it, and moving it in would change what a new search does. Order matters a little. In `search` the cancel has to run before the `mSearchType == -1` branch clears the sections, so a late result cannot fill a cleared page. In the destroy path it stays after `closeCache` and before the file-exist cancel. Nothing else needs to change. A test should check that starting a new search cancels all three pending tasks, that destroy cancels them plus `mFileExistTask`, and that a null task is skipped without error.